The style editor's Save action is very hard to maintain because its names lie about what it holds. The field called settings actually carries the is-saving flag, savingState carries the selected side, textColorState carries the original settings, and sliderStepState carries the slider's vertical position. Its doc comment calls the float states "Int states" and lists slider length before slider width, which is the reverse of what the save routine expects. Anyone wiring it up from that comment can silently swap width and length on save. The names and the documented order should match what is actually passed and stored.

SaveStyleAction takes a scope, the view model, a style id, a context and eleven editor states. On invoke it launches SaveSettingsCoroutine, passing them through in constructor order. SaveSettingsCoroutine expects is-saving, current settings, selected side, corner radius, panel spacing, slider width, slider length, slider vertical position, background colour, fill colour and original settings. Because the action forwards its parameters by position, the values probably already arrive where they should. What is wrong is everything a reader relies on. The field names settings, state, savingState, sliderStepState and textColorState don't describe what they hold. The float states are called mutableIntState through mutableIntState5. The doc comment gives a float order of corner radius, spacing, slider length, slider width and step.

That comment is the real hazard. All five float states share the type MutableFloatState. The six plain MutableState parameters are raw in this class, so the compiler catches no mix-up among any of them. A caller who trusts the comment and passes length before width gets those two values swapped in the saved StyleSettings, and nothing flags it. The same goes for the colours: a parameter named textColorState invites someone to hand in a colour where the original settings belong. I still need to look at the call site that builds SaveStyleAction and confirm it passes width before length, as the coroutine expects.

I'll keep the positional constructor and rename so that every name matches the slot it feeds. The parameters become isSaving, currentSettings, selectedSide, cornerRadius, panelSpacing, sliderWidth, sliderLength, sliderVertical, background, fill and originalSettings. The fields get matching names. I'll also list sliderWidthState before sliderLengthState so the declarations read in the same order. The doc comment will state the full order and say that invoke forwards it unchanged. Folding the states into a holder object is an option, but SaveSettingsCoroutine and StyleSyncEffect are both built on the same positional shape. Changing only this class would leave it the odd one out, so a holder is a separate refactor.

The renaming has to reach the neighbouring pieces too, or the confusion just moves. In StyleSyncEffect, gradientAccentState, inactiveTrackState and panelWidthState become the background colour, fill colour and slider width states. Its old currentSettings and settingsState become originalSettings and currentSettings, and create must keep passing them in constructor order. In saveSettingsCoroutine and SaveSettingsCoroutine, styleType becomes styleId, panelWidth becomes sliderWidth, sliderSpacing becomes sliderVerticalPosition, and surfaceVariant and primary become backgroundColor and fillColor. The mapping onto accentColorLong and gradientAccentColorLong is otherwise unchanged. VolumeCard's parameters carry padding, width and height names but feed slider sizes and track colours, so they get real names as well. Other callers of these signatures still need checking.

Some cases deserve care. The isActive flag is still read from currentSettings with a non-null assertion, so currentSettings has to stay in the second slot. A misplaced original settings state would break how the baseline moves after a successful save. Colours travel as ULong and are converted with toLong, so swapping background and fill would only show up visually.

A test should build SaveStyleAction with a distinct value in every state, invoke it against a fake view model, and capture the StyleSettings handed to saveStyle. It should check that sliderWidth, sliderLength and sliderVerticalPosition each come from their own state. The accent should come from background and the gradient accent from fill, with the side from selectedSide and the id from styleId. It should also check that isSaving is set to true once the save starts.